The unit site header line that joins the site name and its formatted "until" text with " · " is styled incorrectly. It receives the typography's color instead of a real text style. It should render in the theme's medium title style so it matches the other headings.

Inside UnitSiteContent, when the group executes, the code builds the label by joining the non-null name and formatted until string with " · " and passes it to TextComponents.drawText. The style argument in that call is `((Typography) composer.consume(typographyLocal)).color`. That reads a color field off the Typography object rather than a text style, so the line does not get a proper typographic style. The slot clearly expects a style, and the same Typography instance is already consumed right there. The direct fix is to take `getTitleMedium()` from that Typography. I won't introduce a separately built style or a different local, because the value comes from the theme today and should stay tied to it.

Only this one argument changes. The join, separator, default flags and the skipToGroupEnd branch stay as they are. Other call sites that pass `.color` where a style belongs probably need a look too. A test should check that the combined label renders with the theme's titleMedium style, both when both parts are present and when only the name is.